The scrim-and-sheet composable body is built on the wrong pieces. Its `animationState` and `modifier` fields are declared with types that do not match what the sheet surface receives. The box it lays out is assembled from helpers whose names say nothing about the node-creation, semantics and layout-node setters they actually perform. This makes the scrim box hard to reason about and easy to break, because it relies on remembered-slot order and node write order. The body should be expressed in terms of the real layout-node, semantics, alignment and animation APIs. Composition behaviour must stay the same.

Right now `ScrimAnimationContent.invoke` does several things under `context.skipping`:
- It remembers a handler on first composition and attaches it as semantics to a root modifier.
- It builds a box measure policy from a start alignment and materializes the modifier.
- It creates or reuses a layout node, then writes the measure policy, scope and composite key hash.
- It calls a finishing step, then writes the modifier.
- It then remembers a holder keyed on `sheetState` and a derived visibility state, and animates a scrim alpha between 0 and 1.
- Finally it draws the scrim and renders the sheet surface aligned inside the box.

The shape of that flow is right. The problem is that almost every collaborator goes through a name that hides what it does. `AnimatedContentRecompose.write` is really a layout-node property setter. `Alignment2Holder.setModifier` and its siblings are the layout node's setter keys. `ControlSupplier.nodeFactory` is the node constructor.

The two public fields are also mistyped. `animationState` is declared as a `PlacementInfo` and `modifier` as an `Alignment2`. Both are passed straight through to `SheetSurface.render` in the parameter positions where a shape and a composable content lambda probably belong. I still need to check that signature before I change the field types to `Shape` and `Function3`.

I want to fix this by retyping the fields and pointing each call at the real API, not by wrapping the existing helpers in better-named shims. Shims would leave two names for the same operation and keep the wrong field types alive.

Each replacement should be one-for-one:
- The empty root modifier.
- A semantics call that takes the remembered `ScrimBoxSemantics`.
- The box measure policy built with a top-start alignment.
- The modifier materializer.
- `LayoutNode.CONSTRUCTOR` for node creation.
- The `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` keys.
- A node-processing step in the same position as the current finish.

The content alignment for the sheet becomes top-center. I need to confirm that this is what the old holder constant held, so the sheet's placement does not move.

The ordering constraints are the real risk. Remembered slots are read by position, so the order stays fixed:
1. the semantics handler,
2. the `sheetState`-keyed holder,
3. the derived visibility,
4. the alpha-keyed fade.

Node writes must also keep their sequence: measure policy, scope and key hash, then the processing step, then the modifier. The byte tags passed to the remembered objects (3 and 29) stay as they are. The `VarHandle.storeStoreFence` after capturing `sheetState` stays before `derivedStateOf`. The `Composer2Hooks.empty` check still gates first-composition creation.

The visibility and alpha types are renamed too. The derived state is read as a `ValueState` and the animation returns an `AnimatedState`. The `"ScrimAlphaAnimation"` label and the 3072 and 20 arguments stay unchanged. Two call sites, the string-resource lookup and the align call, resolve to oddly named members (`zd.Q`, `wm.a.a`). It is unclear what they are beyond their behaviour, so I keep the calls as plain invocations with the same arguments.

Beyond this file, every caller that assigns `animationState` or `modifier` needs updating to pass a shape and a content lambda. The new element type that wraps `holder`, and the semantics and visibility classes, have to exist with the same constructor tags.

A test should compose this body and check four things:
- The box node is created once and then reused on recomposition.
- The semantics handler and derived visibility are remembered across recompositions.
- The holder is rebuilt only when `sheetState` changes.
- The scrim alpha targets 1 when the sheet is visible and 0 otherwise.

It should also assert that the sheet surface is aligned top-center and receives the given shape and content lambda unchanged.